The one-to-one chat window binding no longer compiles against the rest of the chat module. The shared chat bindings have moved to new base binding types and class names for the chat window and input bar. Click handlers are now plain Kotlin no-argument callbacks instead of the old chat action wrappers. Visibility helpers have been merged into one adapter set. This binding still points at the retired names, so the chat screen cannot build. It needs to match the others while keeping its current behaviour: the banner, bottom CTA, acceptance bar, reactions and input bar must show, hide and respond exactly as before.

Today `OneToOneChatWindowBindingImpl` extends `OneToOneChatBindingBase`. It holds its included layouts as `LayoutChatWindowBinding` and `LayoutChatInputBarBinding`, and types its click handlers as `ChatAction` or `ChatAction<ChatEvent>`: the H2H banner click, accept, reject, block, and the bottom CTA click. Its view updates go through three helpers. `BindingUtils.setVisible` and `BindingUtils.setBackground` handle visibility and backgrounds, and `VisibilityAdapter.setVisibility` handles the input bar and no-input bar roots. The sibling bindings are moving to one vocabulary. `GroupChatBinding` now casts its includes to `ChatWindowBinding` and `ChatInputBarBinding`, and `ChatInputBarBindingImpl` holds `Function0<Unit>` handlers and calls `VisibilityBindingAdapters.setVisible`. This file is the outlier, and it breaks the build.

I'll switch the superclass to `OneToOneChatBinding` and retype `mboundView22` and `mboundView23`, both the fields and the casts from `bindings[22]` and `bindings[23]`, to `ChatWindowBinding` and `ChatInputBarBinding`. The `setContainedBinding` calls stay as they are, so rebinds the includes request still route through this binding. The five handler locals become `Function0<Unit>`. That means the view models behind them (the H2H banner VM, `OneToOneChatBottomInfo`, and the acceptance VM) must already expose Kotlin lambdas. I'll check that in the other files changing alongside this one.

All `setVisible` calls move to `VisibilityBindingAdapters.setVisible`, and both `setVisibility` calls on the include roots move to `VisibilityBindingAdapters.setVisibility`. One shared adapter is better than keeping private shims that forward to it: the group chat and input bar bindings already use it, and two helpers with possibly different null handling is exactly what I want to get rid of. That handling matters here. The winner icons (`mboundView6`, `mboundView9`) and the H2H banner get `Boolean` values that are null whenever the field or the banner is missing, so I need to check how the new `setVisible` treats null before I rely on it. The calls that box primitives with `Boolean.valueOf` never pass null.

The banner background is the one place where I drop the helper and call `h2hBannerBackground.setBackgroundResource(h2hBannerVmBackgroundValue)` directly. The value is an int resource id, so the platform call is the simplest form. The edge case is an id of 0. `setBackgroundResource(0)` clears the background, and I should confirm the old `BindingUtils.setBackground` did the same and didn't skip zero. Click wiring stays on `BindingUtils.setOnClick`, now given a `Function0<Unit>`, so an overload taking that type has to exist there.

Nothing else moves. The dirty-flag masks are unchanged, and `setAvailableReaction` still runs with the banner flag before the reactions-list call, so a full rebind still ends on the list value. The text colour for a missing CTA colour still unboxes to 0, which is fully transparent. I'll also import `ReactionEvent2`, probably because the reactions list type changed too, as it did in `GroupChatBinding`. The remaining `ChatAction` and `ChatEvent` imports should be checked and dropped if unused. Callers of the included chat window may now use `setViewModel` rather than a type-specific setter, as the group binding does. I'll check whether anything in this class sets a VM on the chat window include.

A test should inflate the screen with a populated VM and check several things. The H2H banner, winner icons, bottom CTA, loader and acceptance layout should show and hide with their flags, including the null-Boolean cases. Tapping the banner and the CTA should invoke the supplied lambdas exactly once. The banner background should match the resource id. The input bar and no-input bar should take opposite visibilities from the two computed values.